In the user-needed-goods list, an item with no promotion leaves the promotion tag row in whatever state it was left in. Because rows are recycled, labels from a previous item can show up on one that has no promotion. Such items should show no tag row.

In the adapter's item binding, when `item.getPromotion()` is non-null, the code reads its labels. It fills `imgStatus1`, and also the second tag when there are at least two labels. It hides `llTag` when the label list is null or empty. When the promotion itself is null, nothing touches `llTag`. The comment says this leaves the tag views as they are. With recycled views, "as they are" means whatever the last bound item set, so stale labels appear.

The fix is to give the null-promotion case the same outcome as the empty-label case: `llTag` set to GONE. Adding an else branch to the outer null check is the smallest change that mirrors the existing inner else. I also need to update the comment so it no longer describes the old behaviour. I'm assuming that the non-empty branches make `llTag` visible again, so a recycled row hidden by this branch shows again for an item with labels. That still needs a look. A test should bind an item with labels and then rebind the same holder with a null promotion, checking that `llTag` is gone.